Some casts in the code are redundant. One is the PlayerAgent service connection, which stores the bound service as a generic interface and then casts it back. Another is a set of JSON parsers that cast getInt results to int. They add noise and lint warnings. The code should drop them and keep behaviour unchanged.

In PlayerAgent's onServiceConnected, the result of PlayerServiceInterface.Stub.asInterface is held in a variable typed as IInterface. That import only exists because of that type. After the null check, the value is cast to PlayerServiceInterface before being assigned to mService. asInterface is a stub-generated method and probably already returns PlayerServiceInterface, so the cast adds nothing. I'll type the local as PlayerServiceInterface, assign it directly, and drop the unused IInterface import. The null check still guards a binder that can't be adapted, and registerCallback and the rest of the flow stay the same.

The same cleanup applies in the fromJson methods, where (int) is applied to JSONObject.getInt, which already returns int. In AlarmCenter, a (String) cast on relationInfo.getRelationList().get(i) is probably redundant too. That relies on the list being typed for String, which I need to confirm so nothing stops compiling. None of this changes runtime behaviour, so a compile plus the existing binding and parsing tests should be enough.